The clock fragment that drives the overlay clock, notification icons and music controls is hard to follow and to maintain. It sends media keys and checks Android versions with bare numbers, keeps string-building statements whose results are thrown away, and uses names that hide intent. For example, the method that asks whether a package can play audio is named as if it checked installation. I want the class to read clearly, with the same behaviour: same key events, same version cut-offs, same notification and music display. That way later fixes to this screen start from code whose meaning is obvious.

Today the fragment sends media buttons by building a KeyEvent with the raw actions 0 and 1 and passing key codes 126, 127, 88 and 87. The only record of what those mean is a comment above sendMediaKey. Version checks compare SDK_INT against 20 and 18. Several places build a StringBuilder with a message and an exception or package name and then discard it. That includes the bodies of catch blocks, which are left with nothing else. A method called isAppInstalled actually resolves which activities handle an audio VIEW intent and asks whether the package is among them. So it answers "is this a music player", not "is this installed". There are also pointless locals: a Button alias for playButton, an ArrayList alias for notifications, two Typeface variables, a boolean holding isNotiServiceRunning(). There is a redundant toString() on a String, and @Override annotations carry trailing comments naming the class or interface being overridden.

The cause is simply accumulated noise, so the fix is mechanical renaming and constant substitution, not restructuring. I use the framework constants KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_MEDIA_PLAY, PAUSE, PREVIOUS and NEXT, and Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN_MR2. Their values match the literals, so the comparisons `< 20` and `>= 18` keep exactly the same boundaries. With the key codes named at the call sites, the comment listing them becomes redundant and I trim it to the part about needing a full press. I rename isAppInstalled to isMusicPlayer and the loop variable from the generic "string" to packageName. I could have rewritten the method to do a real installed check, but that would change which notifications show the music layout, and this task is about clarity only.

The discarded StringBuilder expressions have no observable effect. Appending an exception only calls its toString, which nothing reads. Deleting them leaves the catch blocks empty, exactly as effective as before. I am not adding logging here, because that would be a behaviour change of its own. Inlining the aliases keeps the same calls in the same order. In particular, getTypeface is still invoked once per text view, and updatePlayButton still sets the background on playButton, though it now reads the field after the isMusicActive check rather than before it.

Edge cases to keep: the item click listener still indexes the same notifications list given to the adapter. A null icon or out-of-range position still lands in the catch and leaves the detail views alone. The adapter is now assigned to the field and then set on the list instead of going through a local, which is the same object. The pre-KITKAT_WATCH broadcast path and its musicPlaying updates are untouched.

Other code moves in step. isAppInstalled is public, so any callers outside this class need a look and must switch to the new name. In the neighbouring classes I do the same kind of cleanup: numeric SDK checks become VERSION_CODES, the mode 0 becomes MODE_PRIVATE, parameters in AppInfo and the adapter get names matching their fields, the NotificationCapture locals get meaningful names, the LockStateHelper methods lose their "2" suffixes, and dead StringBuilder lines go. That keeps the style consistent across the notification path.

A test should pin down that sendMediaKey still broadcasts a down event followed by an up event with the expected key codes for play, pause, previous and next. It should check that the SDK branches flip at the same API levels as before. It should also confirm that the music-player check returns true only for packages resolving the audio intent, so the music title and layout appear for the same notifications as before.